An alarm occurrence that is snoozed or has timed out cannot be dismissed directly. The state machine rejects that move, so a user who wants to stop a snoozed alarm, or one left unanswered, has no clean way to end it. Both states should allow dismissal.

OccurrenceMachine keeps a table of allowed transitions. Today snoozed can go to ringing, missed, timed_out or could_not_fire, and timed_out can go to ringing or missed. Neither can reach dismissed, so canTransition returns false and transition fails when the user dismisses during a snooze or after a timeout. Dismissal is the only path into wake_check_passed or wake_check_failed, so these alarms probably can never reach a wake check. The fix is to add dismissed to the target sets of snoozed and timed_out. I don't want to route through ringing first, because that would fake a ring the user never heard. The entries for dismissed itself and for the terminal states stay as they are.

For tests, RulesTest should assert that snoozed can move to dismissed. A matching check for timed_out to dismissed is worth adding too. Separately, BridgeTest's secrets test needs an in-memory AndroidKeyStore installed before it runs, because Robolectric does not provide one.